The price index screen ignores information the server sends for members. A member whose membership ends at a set time sees no remaining time and is never shaded when it expires. Factory and market price alerts and the price unit are also not shown. Members need all three.

Right now the body bean in PriceIndexCategoryBean handles only readState, invalidTime and sysTime for the trial case. In the activity, a countdown and the "vip to see" shade appear only when readState is 2. A readState of 1 is treated as plain viewable even when invalidTime is set, so a time-limited member gets no countdown and no cutoff. The bean also has no way to read the two per-price warning flags the server returns. I'll add boolean fields priceEarlyWarning and manchangEarlyWarning with is-getters. I'll also update the readState comment so it says 1 means member, limited to invalidTime when that is greater than 0.

On the activity side, the trial and member countdowns behave the same way. Each shows a block, starts the timer, shades at zero and hides when not applicable. I'd rather pull that into one helper than copy the trial branch a second time. showShade should clear both blocks through the same helper. When calling both, I'll use a non-short-circuit OR so each block is set up even if one already reports the shade. Unit text and the two warning icons get set alongside the prices.

A test should cover a logged-in member with readState 1 and about two hours left. It should check that the trial block is hidden, the residue countdown is visible, the price alert shows and the market alert doesn't, and the unit text appears. It should check there is no shade just before expiry, then the shade and its text right at expiry, with the residue block hidden.